Image loading across the app goes through an in-house request wrapper that is configured partly by writing public fields (`noFade`, `builder`, `fitToTarget` and similar) and partly through its own method names. That duplicates what Picasso's request API already offers and makes every call site harder to read. We want these call sites, including the avatar and bottle-picture loads here and the shared user-placeholder helper, to use Picasso's request type and its fluent methods directly. Visible behaviour must stay the same: no fade, the same placeholders, transformations, cropping and fitting.

In this runnable, two branches load images through the wrapper `ImageRequest` returned by `ImageLoader.get()`. The avatar branch runs only when `profilePhoto.imageUrl` is not empty. It sets the `noFade` field, passes the request to `SharedUtils.setUserPlaceholder` (which calls `fit()` and then sets the user placeholder), adds `PicassoHelper.profileImageTransformation` through the inner `builder`, loads into the avatar image and hides the initials. Case 22 loads a `Uri` into the bottle picture with `noFade`, `placeholderResource(R.drawable.bottle_placeholder)` and `centerCrop()`. The wrapper adds nothing to this beyond renamed fields and methods, and the same pattern is repeated in the profile binder, top-lists screen and wine list.

I'll type both locals as Picasso's `RequestCreator` and map each call to the fluent equivalent: `noFade()`, `transform(...)` and `placeholder(int)`. Picasso's methods mutate the creator and return it, so ignoring the return value keeps the existing statement-per-call layout. I'll keep the call order exactly as it is: no-fade, then the placeholder helper, then the transform, then `into`. This only compiles if `ImageLoader`'s `load` and `loadUri` return `RequestCreator` and `SharedUtils.setUserPlaceholder` accepts one. I still need to check the loader's signatures and any remaining callers of the wrapper before I can drop its import everywhere.

The empty-URL rule must survive: a null or empty URL leaves both avatar and initials untouched, and the initials are hidden only after a load starts. Tests should cover three things. The avatar request is built with no fade, the user placeholder, fit and the profile transformation. The initials stay visible for an empty URL. Case 22 applies the bottle placeholder, no fade and center crop.